When a user's wine styles are saved again, the old style rows are deleted but the country and friends ranking rows they point to stay in the database. These orphaned rankings pile up with every refresh. Replacing a user's styles should also remove the rankings of the styles it replaces.

Today saveStyles opens a transaction and bulk-deletes every UserWineStyle for the userId through a query builder's buildDelete, using executeDeleteWithoutDetachingEntities. It then inserts the new styles. A bulk delete does not cascade, so each old style's ranking_country_id and ranking_friends_id entries in the Ranking table are left with nothing pointing at them. The new styles probably bring their own ranking rows, so every save leaves more dead rows behind.

Before the bulk delete, and inside the same transaction, I first query the user's existing styles. For each one I delete its two ranking keys through getRankingDao().deleteByKey, skipping any null key. This way the ranking cleanup and the style delete commit or roll back together. I keep the bulk delete for the styles rather than loading and deleting each one. A test should save styles with rankings, save again, and check that the first rankings are gone, that the new rankings still exist, and that styles with no rankings cause no error.